On Android 10 and later, asking this device-info manager for the persistent device UUID can throw a SecurityException, even when READ_PHONE_STATE is granted, because ordinary apps may no longer read device identifiers. The exception escapes to the caller. The method should instead return the usual unknown value and store nothing, so the caller gets the same answer as when the permission is missing. Separately, the READ_PHONE_STATE checks call a helper with an unclear name. They should read plainly as the standard androidx permission check, with unchanged results.

Three methods in this class guard telephony access on READ_PHONE_STATE: getIMSI(), getIMEI() and the UUID builder. Each calls a.a(context, permission), imported from l.h.b.a. It is unclear what that helper is beyond a permission check. Since it is compared against PackageManager.PERMISSION_GRANTED, it is probably the same as ContextCompat.checkSelfPermission. I will call the androidx method directly in all three places and keep each comparison and early return as it is.

The real fault is in the UUID builder. Once the permission passes, it concatenates "" with tm.getDeviceId(), tm.getSimSerialNumber() and the Settings.Secure Android id. It hashes these into a UUID, writes the string to SharedPreferUtils under KEY_TRUE_UUID, and returns it. On Android 10+, getDeviceId() and getSimSerialNumber() throw SecurityException for apps without privileged access, so granting the permission no longer helps. The exception comes out of a method whose callers expect a string.

One option is a Build.VERSION check before the telephony calls. But that depends on the SDK level and could still throw on builds that enforce the rule differently. Catching SecurityException around the whole build-and-store block handles the actual failure wherever it happens, so I will do that and return UNKNOWN_VALUE. The IMEI path probably already behaves this way, but I still need to check that. Because the putParam call sits inside the try, a failed attempt stores nothing. That fits the existing comment that nothing is stored without a granted result, so a later call tries again. I will not build a fallback UUID from the Android id alone, because that would quietly change the identifier on devices that already have one stored. I will also check that androidx.core is already a dependency of this module.

A test should run with the permission granted and a TelephonyManager whose getDeviceId() throws SecurityException. The method should return UNKNOWN_VALUE and write nothing under KEY_TRUE_UUID. A second test with working telephony should still produce and store the same UUID as before. A third case should confirm that a denied permission still returns UNKNOWN_VALUE without any telephony call.